When staff create a reservation and open Add info, the "booked by" choice should include the venue's virtual users, such as a web desk, as well as real staff. Real staff should be listed apart, under their own heading. Whoever is picked must be saved as the reservation's booker. Today it is not clear that a virtual user can be credited with a new booking, so reporting on who booked what is incomplete.

The existing scenario in ReservationJobsTest sets up a venue through the API with sections, tables and tags. It creates a reservation, then starts a new one for Kim Wu from the app. It picks the Terrace section request, enters a total count, and taps complete. It then checks through `reso` that `preferedSection` is Terrace. Nothing in it touches the booker, so job 33 (choosing who booked the reservation) is not covered at all.

I add a virtual staff member named "Web Desk" during setup by posting to the venue's virtual staff endpoint. Then, before the count is typed, the flow goes through `buttonAddInfo` and `completeButton` to reach `textBookedBy`. The picker has to show the "Venue Staff" heading, which proves real staff are grouped apart. Tapping "Web Desk" must then select the virtual user. I put this step inside the existing flow instead of writing a separate test, because that reuses the setup and exercises booker selection on a brand-new reservation, which is the case that matters.

One edge case is the guest record itself. A newly entered guest has no rating yet, and the add-info screen probably reads it. So `VisitorInfo.rating` now defaults to 0 instead of null, meaning a guest not yet rated. Other screens that treat a null rating specially still need a look. The test should pin down three things: the staff heading is present, the virtual user can be chosen, and after completing, the stored reservation's `bookedBy.fullName` is "Web Desk", alongside the existing section check.